When a user taps the option to rate the app and the device has no store app that handles market links, the app crashes. That tap should fail quietly instead. The rate prompt should only be marked as done when the store page actually opens.

In the rate dialog handler of MainMenuController, the rate choice builds an ACTION_VIEW intent for the "market://details?id=com.selvatix.vimo" URI and calls startActivity directly. Right after that it sets kAppConfigShowRate to false. On devices with no app that resolves market links, probably emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple dialog tap.

I'll put both the startActivity call and the config write in a try block and catch ActivityNotFoundException with an empty handler. Keeping the write inside the try means the flag only clears after a successful launch, so the prompt can show again later. I could fall back to opening a web URL for the store listing. That would be a separate feature, though, so I'll leave it out for now. A test should check that a missing handler causes no crash and leaves kAppConfigShowRate unchanged.